Opening this activity fails at its first layout pass. The root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, and the content frame cannot use those. The screen should open with the root filling the content area. The comment there also wrongly calls the call harmless.

Right now onCreate attaches rootLayout with setContentView(View). Then it calls setLayoutParams with a new ViewGroup.LayoutParams at MATCH_PARENT both ways. The comment says this just repeats the size setContentView already gave. That is wrong. setLayoutParams replaces the params the content frame created. The frame is a FrameLayout, and when it lays out its children it treats their params as MarginLayoutParams. A plain ViewGroup.LayoutParams fails that cast at the first layout. I could delete the call, since setContentView already sizes the root to MATCH_PARENT. Keeping it with FrameLayout.LayoutParams is closer to what the code plainly means to do, and it matches how I'm fixing the same pattern in the other activities. For the sizes I keep the ViewGroup.LayoutParams.MATCH_PARENT constants.

The comment also has to be rewritten so it states the real constraint: these params replace the frame's own, so they must be FrameLayout.LayoutParams. Otherwise someone may "simplify" the type again later. The same pattern shows up in many activities, and probably more of them still need a look. A test should start the activity, let one layout pass finish without an exception, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.